Koin bindings are currently split by feature and layer. PresentationDiModule holds view models, helpers, qualifiers and providers, and there is a separate purchase module. This makes it hard to find where a dependency is declared. We want the app's bindings organised by kind, such as view models, use cases, repositories, mappers and trackers, so each kind lives in one predictable place and the graph stays complete.

Today KoinManager builds its module list from DomainDiModule, infrastructureModule, PresentationDiModule, a standalone PurchaseModule, and a few by-kind groups from AppModules (interactors, navigators, services, providers). PresentationDiModule is a grab bag. Besides features and the template engine, it declares the isPhoneQualifier and sdkQualifier values, ComponentNameProvider, LocaleProvider, AppRestarter, MapperMarker, and the view models. The purchase bindings sit in their own module. There is no single rule for where a binding goes. I'm moving the non-feature bindings, including purchase, data sources, repositories and use cases, into AppModules, grouped by kind. PresentationDiModule keeps only features and the template engine. That matches the by-kind pattern AppModules already started, so I'm not inventing another per-feature module.

KoinManager then drops PurchaseModule and registers every AppModules getter: view models, use cases, repositories, data, managers, background workers, trackers, mappers, formatters, UI components, configs and utils. The risk is a binding that gets lost or declared twice during the move, since Koin probably fails at startup or at resolution. I'd pin this down with a Koin verify/checkModules test over the full list.